The location request ops in app.location.internal are still written against the app's own compliance client types and its own LocationCallback and LocationListener. They should take the standard Play services client, listener and callback types instead. Callers holding those standard objects can then build the ops directly, and the whole family of ops stays consistent. Registration and removal behaviour must not change.

Today RequestListenerUpdatesOp takes an app.compliance.ClientHolder and hands it to LocationRequestOp's constructor with 0. Its execute receives a ParentUnitAction.ParentUnitState, casts it to LocationServiceApi and calls requestLocationUpdatesInternal. That call passes LocationRequestInternal.fromLocationRequest(null, request) and a listener holder for an app.location.LocationCallback. The other ops in the package, FlushLocationsOp, RemoveListenerOp, the pending-intent ops and the LocationListener ops, follow the same pattern. So I am moving them together: the constructor takes GoogleApiClient, execute takes Api.AnyClient, and the callback and listener types come from com.google.android.gms.location.

I am only changing types, not behaviour. The cast to LocationServiceApi, the fromLocationRequest conversion and the listener-holder construction all stay as they are. The edge case is pairing. RemoveListenerOp builds its key from the callback and LocationCallback's simple name. Registration needs to keep using that same class name, or removal will miss the entry. LocationRequestOp's constructor and abstract execute, LocationServiceApi and any callers probably need the same type switch, and I still have to check them. A test should register a callback and then remove it, and confirm the registration is gone.